Three problems on the login screen. Tapping the eye icon to show the password makes the field behave oddly, because it no longer acts as a normal text field. A failed login request gives the user no feedback at all. Pressing the keyboard's Done key sends a login even when the account or password is still missing. All three should behave sensibly.

The toggle in the iv_password_show_type handler checks whether the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. To reveal the password it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a proper text input type, so the keyboard and field can misbehave. Setting TYPE_CLASS_TEXT together with the visible variation keeps the field a text field. The else branch probably sets the hidden type back, so the toggle should then switch cleanly both ways. That still needs a check.

The observer's onError in the login request is empty, so a network or server failure fails silently. I'll show the existing R.string.request_data_error through To.s, as the code already does for user messages elsewhere. onEditorAction calls login on IME_ACTION_DONE with no check. I'll guard it with isFinishInfo(), which the click path probably uses already, so both ways of logging in validate the same way. Tests should cover: toggling twice returns the field to a hidden password, an error shows the toast, and Done with empty fields does not call postLogin.